The loops in ActivityPreview that walk the card's name list and its WhatsApp number list iterate as raw Object values and cast each element to String by hand. This is noisy and hides the element type. Make these loops read cleanly and typed, with the same output.

Right now, when building the name/number pairs, the preview iterates `getMdCard().name` as Object and casts each item to String. It pairs each name with the number at the same index, or with "" when the number list is shorter. The WhatsApp block does the same cast over `whatsappNum` before url-decoding each entry. The casts add nothing if those fields are already declared as String lists, which the `number.get(index)` call passed to `urlDecode` suggests. I still need to confirm the declared types on the card class before relying on that.

I'll iterate directly with `String` as the loop variable. Behaviour stays identical: the index bookkeeping, the `index < number.size()` bound and the decoding all remain as they are. If a field turned out to be a raw or Object list, this would stop compiling rather than fail at runtime, which is a fair trade. A test should pin down that a card with more names than numbers still yields "" for the missing numbers, and that WhatsApp numbers come out decoded and in order.